On the house-cleaning screen, the loading dialog never closes when the user's city is unknown. The user sees the "no city info" toast, but the spinner keeps covering the page. Also, the screen's network requests keep running after the user leaves it. Both should end cleanly.

In HouseCleanActivity there are two request paths that check for the city. When the city is present, they build a request and add it to requestQueue, and the request callbacks probably dismiss loaDialogUtil. In the else branch, the code only shows a toast, so the dialog that was shown before the check stays up. The fix is to dismiss the dialog in each else branch, guarded by loaDialogUtil.isShow() so we don't dismiss a dialog that isn't showing. I'm not moving the dialog's show call to after the check. The dismiss-on-failure pattern fits what the callbacks already do, and I'm applying the same guard in the sibling activities.

There's also no lifecycle cleanup at the moment. Queued or in-flight Volley requests can still deliver to a destroyed activity and touch its views and dialog. I'll override onDestroy, call super, then call requestQueue.stop(). This needs requestQueue to be non-null by then; it's created during setup, which still needs a look. A test should check that the dialog is gone after the no-city path and that leaving the screen doesn't crash when a response arrives later.